The restart lambda in app.map still casts its composer argument to the unclear type v0.o_2 when it re-invokes CoordinateScreens.showGpsStatus. The call should use Compose's real Composer type, so it stays consistent with the rest of the map code and is readable.

C_2 implements R3.e_2. In its f method, kind 1 calls app.map2.CoordinateScreens.showGpsStatus with the captured Location and H0.r_2 and the incoming composer cast to v0.o_2. It passes the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Elsewhere in the project the composable signatures are moving from v0.o_2 to androidx.compose.runtime.Composer. For example, showDestinationMap and showNameDialog now call startRestartGroup, changed, changedInstance and shouldExecute by name. Once showGpsStatus takes a Composer, the old cast no longer matches its parameter type. So the fix here is to import Composer and cast to it. The first/second casts and the flag handling stay as they are.

A wrapper or adapter is not worth it, because the callers should simply speak the real type. Other restart lambdas, such as PointComposable, and the test hosts in CoordinateDialogTest already have the same cast swap. Any remaining v0.o_2 references probably still need a sweep. A test should compose showGpsStatus through this lambda and check that recomposition still works with the updated flags.